The video details screen and the video list register app-wide listeners with CustomApp and never unregister them. Each screen or list that gets destroyed stays referenced and keeps getting rebound on refresh or ad load. Destroyed screens should stop listening, and tests should check this.

Right now VideoDetailsAdapter registers an anonymous RefreshListener with CustomApp in its constructor and keeps no reference to it. VideoAdapter does the same with an AdsLoadedListener. Because the listener is anonymous, VDODet.onDestroy and VideoListFragment.onDestroyView have nothing to pass to a removal call. The app object therefore keeps every dead adapter, and through it the context, alive. I'll store each listener in a public field on its adapter. The owning screen removes it in its teardown: onDestroy for VDODet, guarded in case videoAdapter is still null, and onDestroyView for the fragment. I'm not moving registration into the adapters' own lifecycle hooks, because the constructor already does the registering and the screens already own teardown.

In this test, I finish the details scenario by driving the activity controller through pause, stop and destroy. Then I assert that refreshListeners is empty. MainScreenTest needs to keep its controller so it can do the same for adsLoadedListeners, and it first checks that the list isn't already empty.